The data class that holds a skin concern's display data (type, score, image, texts, legend) is called `ReleaseRunnables`. The name has nothing to do with what it holds. One file even imports it under an alias to make it readable. The class should carry a name that says what it is, so every screen and test reads clearly.

Right now `SkinConcernDetail` and its private `ConcernHeader` take a `skinConcernResult` parameter typed as `zenmetor.ReleaseRunnables`. The parameter name already says what it is, but the type name says nothing. It is unclear why the class got that name. Another component works around it with `import zenmetor.ReleaseRunnables as SkinConcernResult`. An alias in one file only hides the problem and leaves the rest inconsistent, so I'm renaming the class itself to `SkinConcernResult` in the same `zenmetor` package, including its companion `from(metric: SkinMetric)` factory.

Every use has to move together. That covers this file, `skinConcernPager`'s list parameter, the `SkinConcernDetailScreen` and `SkinAnalysisResultsScreen` call sites of `from`, `TestTags.skinConcernTag`, and the aliased import, which becomes a plain one. Behaviour doesn't change. The tag string still comes from `concernType.name.lowercase()`. The existing UI tests should still find the same tags, and compiling proves no old references remain.